The sleep record service still reaches the app-wide event bus through the old, unclear accessor names, so it falls out of step with the rest of the app. Its service-event handler should run the sound-row lookup and creation off the caller's thread. Other code in the module also needs to start the service with a time value.

Today the service collects the event bus through ApplicationScopeViewModelProvider.a() and subscribes with d(). On every ServiceOptEvent it reloads currentSound by querying the sleep sound DAO for CacheControl.currentSleepStamp. If nothing comes back and the stamp is not -1, it calls createSoundEntity(). The subscription call already sits inside ioScope.launch. The handler body, however, is whatever the bus invokes, and it runs there directly. I am moving to getEventBus() and observeWithoutLifecycle so the names match how the bus is used elsewhere. Because the handler is probably a plain lambda called on the bus's dispatch thread, I wrap its body in its own ioScope.launch. That way the database read and the insert stay on the IO scope and can call suspend functions. The -1 guard and the reload-then-create order stay exactly as they are.

Separately, start(context, intent, timeSecond) becomes internal instead of private, so callers in the module can pass a non-zero time. Which callers need it still needs a look. A test should check three things on ServiceOptEvent: currentSound is reloaded, a row is created only when none exists and the stamp is not -1, and no row is created when the stamp is -1.